Reloading the source model fails or picks the wrong file when the workspace path contains characters like a space. The client sends the source as a plain file path, and reload should open the same file that getUri resolves, whatever characters the path contains.

In reloadSourceModel, I read the source URI from the client options and pass it to URI.createURI. The javadoc already admits the mismatch: getUri treats the same option value as a file path. createURI parses the string as an already-encoded URI. For a plain path with a space, or with other characters that need escaping, it yields something that does not match the resource getUri produces, so loadPinConfiguration probably misses the real file. Switching to URI.createFileURI makes both places interpret the option the same way. I prefer that to encoding the path by hand or changing the client to send encoded URIs, because getUri already sets the convention. If the option is absent, reload still does nothing.

A test should open an example placed under a directory whose name contains a space, such as "my pins", and exercise the helpers the IDE calls, including reload. That pins down that path characters come through intact.